The compiler accepts several programs that the Java language rules reject. An anonymous class created inside the arguments of this(...) or super(...) is still treated as having an enclosing instance, even though that instance cannot be used yet. A method that overrides a superclass method is not checked for whether its throws clause fits the overridden one. An instance or static initializer block that cannot complete normally, for example one that always throws, compiles silently. Each of these should get the proper diagnostic or treatment, so that programs behave as the language specifies and invalid code is rejected.

In class entry, ClassDef sets the static bit (8) in c.modifiers only when localEnv.isStatic is true. That runs after checkMods, so the mask check skips it. An anonymous class written in the arguments of an explicit constructor call has no usable this. The environment already carries isSelfCall, so I extend that condition to cover it. NewClass needs the matching change: when env.isSelfCall is set, the search for an enclosing instance has to begin one class further out.

For overriding, completion calls checkInterfaceMethods on non-interface classes, and nothing compares a class's own methods with the superclass methods they override. I add a pass over c.locals. It skips non-methods (kind != 8), inherited members and constructors. For each remaining method it walks the lookup chain to the first member that is a method, is not owned by c, is not owned by an interface (0x200), and is overridden by the method. It then calls FunDef.checkOverridden. Sending this through the existing checkOverridden path, rather than adding a separate throws check here, keeps the static, return-type and access checks in one place. checkOverridden also picks up the new checked-exception test against other.typ.thrownExcs(), reported as overriddenDoesNotThrow. Interface methods stay out of this pass because checkInterfaceMethods already handles them.

For initializers, both passes over body.stats call last.alive() and discard the result. I report initializerCantComplete when the result is not ALIVE and the statement's tag is BLOCK, so field initializers are not affected. One edge case is a stray return inside an initializer: that already gives its own error, so Return.alive should give ALIVE when enclBlock is null to avoid a second, reachability error.

Tests should cover these cases:
- an initializer block ending in throw, which should be reported
- an overriding method that adds a checked exception, which should be reported
- an unchecked exception in the same position, which should not be reported
- an anonymous class inside super(...) arguments, which should compile with no outer-instance capture